In OrderAdapter, the parameter of initView that holds a colour resource id for the order-state text is named `state`. That reads like an order state, and a comment has to warn readers otherwise. The name should say what the value is, so the code documents itself and misuse is less likely.

Right now initView takes an int named `state` and passes it straight to context.getResources().getColor(...) to colour hold.tv_state. The name makes anyone reading a call site or the body assume it is an order-state code. That is why there is a comment explaining it is really a colour resource id. A misleading name backed by a corrective comment is fragile: someone skimming call sites could pass an actual state value and get a resource lookup failure at runtime. Renaming the parameter to `stateColor` fixes the cause, so the explanatory half of the comment can go. I keep the note about Resources.getColor(int) being deprecated from API 23, since that still applies.

This is a rename of a local parameter only. The signature's type and position are unchanged, and callers pass arguments positionally, so no call site needs editing. Behaviour stays identical, so there is nothing new for a test to pin down beyond the existing binding still colouring tv_state as before.